The Bluetooth adapter singleton that every device session calls is named `BluetoothManager2`. The name says nothing about what the class does. The "2" suggests there is an older first version somewhere, which sends readers looking for it. The pedometer sync worker, A6 session, protocol connection, firmware upgrader and base session all call it for adapter state, cached and remote devices, refresh and bonding.

The class should get a name that says it manages the Bluetooth adapter, and every caller should use that name. Behaviour must not change: the same checks, device lookups and refreshes should happen at the same points.

Inside this worker, `BluetoothManager2.getInstance()` is called on both connect paths. Each path first fetches a cached device, once by `device.getAddress()` and once by the bare `device` value. It then calls `refreshDevice` on that device when `reconnectCount % 2 == 0`, so counts 0, 2 and 4 refresh and 1 and 3 reuse the cached entry. The reconnect path checks `isBluetoothAvailable()` and prefers `getBluetoothDevice(deviceAddress)` before falling back to an address connect. The read-timeout handling and cancel-connect handling also gate on `isBluetoothAvailable()`. None of this logic is wrong. The problem is the class name: it hides the class's role, and its numeric suffix implies there is another manager to choose between.

I want a plain rename of the class and of every reference to it. I do not want a second name pointing at the same thing. One option is a thin subclass or wrapper under the new name, with the old one marked deprecated. For a singleton reached through `getInstance()`, that risks two instances with separate device caches if the pattern is copied carelessly, and it keeps the confusing name alive. The call sites are few and mechanical, so renaming outright is cheaper. Afterwards there is one name to search for.

In this file that means the import plus each call site: the two `getCachedDevice` and `refreshDevice` pairs, the `isBluetoothAvailable` checks in reconnect, read timeout and cancel, and the `getBluetoothDevice` lookup. The same swap has to happen in the A6 session, `BaseDeviceSession`, `ProtocolConnection` and `FirmwareUpgrader`. Those classes use further methods on the class: `isBluetoothEnabled`, `getRemoteDevice` and `bindDevice`. Any other importers across the project need the same treatment. I also still need to check for references that the compiler will not catch, such as keep rules for shrinking, reflection, or the class name in log strings or docs.

I am deliberately not touching method names or semantics. Some sessions call `isBluetoothAvailable` and others `isBluetoothEnabled`. Those may well differ in meaning, and unifying them would change behaviour, so that belongs to a separate change if at all. The same goes for the even-count refresh rule and the two `getCachedDevice` overloads: they stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay too.

The main edge case in a rename is a missed reference. Java compilation will flag any remaining import or call to the old name, because the old class will no longer exist. Anything loaded by name at runtime would only fail later, which is why the keep rules and reflection deserve the extra look. Test doubles or mocks that stub the old class by name will need updating as well.

For tests, a clean build across all modules is the first check. Beyond that, I want to confirm the reconnect behaviour did not move. On an even reconnect count with a cached device present, `refreshDevice` should be called on the manager; on an odd count it should not. When the adapter reports Bluetooth unavailable, cancel-connect and read-timeout should still take their warning paths without disconnecting. A mock of the renamed singleton covers these directly.